The group encoders turn their string fields into bytes using the JVM's default charset, so the same data can produce different bytes on different machines. Under a UTF-8 default, an accented character becomes two bytes while the length block in front of the field still counts one, and the encoded group is malformed. Every field should be encoded the same way on every platform, with the declared length always matching the bytes sent.

In this group (3421), each of the four fields (NoPrestation, BaseRemboursement, BaseRemboursementHorsModificateurEtSupplementCharge, BaseRemboursementTheoriqueAssuranceMaladie) is written as a pair. The first entry is fsvEncoder.LGBloc of String.length(), which counts chars. The second is the bytes from a bare getBytes(), which uses the platform default charset. The length and the bytes agree only when that charset gives one byte per char, and that depends on the machine running the code. The same pattern appears in the sibling groups (1610, 2000, 2200, 3411, 3441, 3530), so all of them need the same fix. I encode with StandardCharsets.ISO_8859_1, which is one byte per char except for surrogate pairs: Latin-1 characters map directly, and any other char outside a surrogate pair becomes a single replacement byte, so the length block still matches for those chars. Using the constant also avoids the checked exception that getBytes("ISO-8859-1") would bring.

I could instead take the length from the byte array. That fixes the mismatch but still sends bytes that vary by platform, and the receiving side probably expects a single-byte Latin encoding. Pinning the charset fixes both problems at once. The 4 * 2 loop bound and the pair ordering do not change. A test should encode a field containing an accented character such as "é" and check two things: the length block equals the number of value bytes, and the output is identical whatever file.encoding is set to. Plain ASCII fields should produce exactly the same bytes as they do now.